The song list adapter's list and its playing-row marks can be changed at once from two threads: replacing the data happens on one, and refreshing which row is playing happens on a background io thread. Each can then see the other's work half-done, giving wrong or stale playing marks or crashes. Replacing the list and moving the playing mark should each happen as one uninterrupted step.

Right now setData clears audioBeans and refills it, while refresh and refreshPlayStatusItem read currentPlayPosition, clear the old row through refreshItem, then record and mark the new row. The comment says refreshPlaying's work runs on the io thread, so these can interleave. A refresh could land between clear and addAll and index into an empty or partial list. A setData could also run while the old mark is cleared but the new one is not yet set. I'll make all three methods synchronized on the adapter instance, so they share one lock and each runs whole. That is simpler than a separate lock object or a copy-on-write list. A concurrent list wouldn't help anyway, because the trouble is the multi-step change to the list together with currentPlayPosition, not any one call.

notifyDataSetChanged and whatever refreshItem notifies now run under the lock. That is fine as long as nothing they trigger waits on another thread that needs the adapter. Other readers such as getItemCount and onBindViewHolder stay unsynchronized, so they still need a look. A test should call setData and refresh together from two threads and check that there is no exception and that only the row at currentPlayPosition is marked.